The equality check in `UserController.Optional` goes through a helper class called `calberix.e.b.l`, which has an unclear name. That makes the intent hard to read and ties the code to an odd dependency. It should use the standard Kotlin runtime intrinsics for null-safe equality, as the other value classes are being moved to.

Today `UserController.Optional.equals` treats itself as equal and otherwise checks `other instanceof UserController.Optional`. It then compares the `data` fields through `l.areEqual` from `calberix.e.b.l`. Going by the name, that call is a null-safe equality helper. The one-letter class name gives a reader no hint of that. This file already imports `kotlin.jvm.internal.DefaultConstructorMarker` from the Kotlin runtime, so `kotlin.jvm.internal.Intrinsics.areEqual` is the natural target. It keeps the same null-safe comparison. I prefer it over a hand-written `Objects.equals` because the same swap is being made across the codebase, including the `l.r` calls that become `checkNotNullParameter`.

In this file, only the import and the single `areEqual` call need to change. Once `l` is no longer referenced here, its import can go. A quick test should still pin down that two `Optional` instances with equal `data` compare equal, including when both are null. Two with different `data` should not.